The first-login-by-device step in our tests, where the player agrees to the terms and gets a user id, is written out separately in both the account tests and the services tests. The copies can drift apart when the login flow changes. Tests should share one definition of this step so that a flow change is fixed in one place.

Right now AccountTest and ServicesTest each have a private deviceLogin() with the same body. It creates a LoginRecorder, calls EyouApi.login on the test's activity, clicks R.id.btn_agree_terms on the top window, waits until host.userId is set, and returns it. The testing support file already holds shared helpers such as startHost, top, click and waitUntil, so that is the natural home. I'm moving deviceLogin there as a top-level function. Because the private copies used each class's activity field, the shared one takes the Activity as a parameter. A base test class would also remove the duplication, but these suites don't share one, and the rest of the support code uses plain functions.

The support file has to import the eyousdklib R for btn_agree_terms. In AccountTest, the private copy sits right after the account-registration helper and shares its closing lines, so I need to delete only the deviceLogin part and keep that helper's ending. Both test classes then import com.zalbezo.gp.testing.deviceLogin and call deviceLogin(activity). ServicesTest no longer needs its LoginRecorder import. The tests that use it, bindAccountShowsAsBoundAtNextLogin and customerServiceOpensIMWithTheServersToken, should behave exactly as before.